The choice adapter looks up the layout inflater by the raw string "layout_inflater" instead of the framework constant. It also builds the selected item's text in a throwaway local before returning it. That is hard to read and easy to mistype. It should read like ordinary, clear Android code, and behavior should not change.

In its constructor, ChoiceAdapter casts the result of getSystemService("layout_inflater") to LayoutInflater. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant leaves behavior unchanged. What it does change is that the compiler now catches a typo, and a reader can see the intent. The item accessor assigns optJSONArray(position).optString(0) to a local str and then returns it. I'll return the expression directly. The NullPointerException catch has to stay as it is, because the comment relies on it: a non-array position makes optJSONArray return null, the catch turns that into a null item, and the callback treats a null item as an error.

This cleanup spans the project. MultiChoiceAdapter needs the same inflater constant and clearer parameter names. Other places need Context.LOCATION_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE, and FieldScreen needs its numeric inputType values replaced with named InputType flags. Nothing in ChoiceAdapter should change at runtime. A test should check that getItem on a non-array position still returns null, and that an array position yields its first string.